When the MySQL memory backend is used, values stored for two players whose names differ only in letter case collide. Setting rank for "steve" after "Steve" should leave Steve with Gold and steve with Iron after a restart. Today the two names probably end up sharing one stored value.

The MySQL memory test edits placeholders through the console, stops the server and deletes placeholders.memory. The next start therefore has to read every value back from MySQL. Once a second player named "steve" is given a different rank, the stored entries probably collapse into one. I suspect the cause is case-insensitive matching somewhere in the MySQL path. That could be a default collation on the name key, an upsert matched without case, or a lowercase or equalsIgnoreCase step when rows are written or loaded. I still need to check the schema and the write and load code. I would make the key compare exactly, for example with a binary collation or column, rather than fold names to lowercase. Folding would merge exactly the players this test keeps apart.

An existing table may already have the old key or collation, so the table creation or a migration step also needs a look. The test should pin down that "Steve" still reads Gold after the restart and "steve" reads Iron. It should also check that a player with no entry, like Alex, still gets the Stone default and the #ALL coins edit.